The template request registry keeps every registered control in a list grouped by the page (Context) it belongs to. Pages are meant to drop out of the registry once they are gone, but pages whose controls are Views never do. As pages open and close, activities and their whole view trees pile up in memory. The registry should stop keeping a page alive just because one of its Views was registered. Lookups by request code, listing all items, registering and unregistering must keep working as before while the controls are still in use.

Today ITEMS is a WeakHashMap keyed by Context, and each value is a List of TemplateRequestItem held strongly. The map holds its keys weakly but its values strongly. When the registered item is a View, that View holds a reference back to its Context. So the value strongly reaches its own key, the key never becomes weakly reachable, and the entry is never cleared. The activity and everything under it leaks unless someone calls clear or unregister for every item.

I want the list to stop holding View items strongly. I'll change the value type to List<Object>. When an item is a View, register stores it in a WeakReference; any other item stays a plain strong entry. I'm not wrapping every item, because a non-View item may probably be reachable only through the registry. If it were held weakly it could vanish before its request result comes back. A View is already held by its window's hierarchy while it is alive, so a weak hold costs nothing there. A small unwrap helper gives back the item, or null if the reference has been cleared. Every access goes through it.

With mixed entries, List.contains and List.remove(Object) no longer match, because a WeakReference does not equal the View inside it. So I need an indexOf that unwraps each entry and compares by identity or equals, as the old calls did through equals. register uses it to skip duplicates, and unregister removes by the index it finds. get and getAll also have to unwrap, and skip entries whose referent is gone. getAll now builds a fresh list of live items rather than copying the raw list, so callers still get a List<TemplateRequestItem> snapshot. Cleared references are skipped but not pruned from the list. They stay until clear runs or the whole page entry is collected, which I think is acceptable for now. indexOf must tolerate a null from unwrap and not call equals on it.

Tests should check a few things. Registering the same View twice keeps one entry. unregister removes a View item even though it is stored wrapped. get finds a View item by its request code, and getAll returns it. Once a registered View and its Context are no longer strongly reachable elsewhere, the Context can be collected and the map entry goes away. Non-View items must survive without outside references, and a cleared reference must not cause a null-pointer failure in get or getAll.